When a contact search started from the page fails in the native layer, the page never hears about it and is left waiting with no result. Failed searches should be reported to the page as a search error. A search that is replaced by a newer one should stay silent, so the page does not show an error for a query it has already moved past.

Today the SearchForContactsListener that JavascriptBridge passes to handleSearchForContacts has an empty onError, so a failing search is dropped silently. The success path already reports mapping errors through javascriptClient's search error channel, the same channel used for parameter errors. The obvious fix is to call reportSearchForContactsError from onError too. The catch is that a search overtaken by a newer one is failed on purpose, probably in PresentationMLWebViewViewModel judging by the comment I'm adding, so reporting every onError would flash errors for stale queries.

So I remember the latest query in a volatile field, set just before delegating. onError reports only when its captured query still equals that field. The callback can arrive on another thread, which is why the field is volatile. One edge case: if the same query string is issued twice, a cancelled older call would still match and report. That probably needs a look. Tests should check that an error on the latest search is reported, and that an error on a superseded search is not.